The write-permission check before saving compares the result against a bare 0 and needs a comment to explain that 0 means "granted". It should read plainly as a check for the granted state, so the save path is easy to follow and does not depend on a magic number.

Right now savepermission_checking asks ActivityCompat.checkSelfPermission about WRITE_EXTERNAL_STORAGE and tests the result with permissionCheck != 0. Any non-zero result requests the permission with REQUEST_PERMISSON_WRITE, and the answer comes back in onRequestPermissionsResult. Otherwise save() runs at once. The behaviour is right, but the literal 0 only makes sense because of the comment saying it equals PackageManager.PERMISSION_GRANTED. I'd rather the code say that directly.

I'll compare against PackageManager.PERMISSION_GRANTED and trim the comment so it no longer explains the number. I'm keeping the != test rather than rewriting it as == PERMISSION_DENIED, because any result that isn't granted should still lead to a request, exactly as it does now. The value is the same, so nothing changes at runtime. I still need to confirm that PackageManager is imported in this file. A test only needs to check both branches: granted calls save(), and denied triggers requestPermissions with REQUEST_PERMISSON_WRITE.